Several model classes use override parameter names that mislead readers. In `getSpanSize`, the first parameter is called `spanCount` and the third `totalSpanCount`, yet the method returns the first one as the full span. The `id`, `onVisibilityChanged` and `addTo` overrides use names such as `str`, `visibleHeightPx` and `target`. These names are probably out of step with the parent API. I want the names in FeedCarouselModel to say what each argument is and to match its sibling models, with behaviour left exactly as it is.

Today `getSpanSize(int spanCount, int position, int totalSpanCount)` returns `spanCount`. The intent, per its doc comment, is that the view takes the full span. The first argument is really the total span count, though. Naming the third one `totalSpanCount` invites someone to "fix" the return value to the wrong parameter. The third argument is more plausibly the item count. The other overrides have a milder version of the same problem. `id(CharSequence str)` hides that the value is a key. `onVisibilityChanged` suffixes pixel sizes with `Px`, unlike the surrounding names. `addTo(EpoxyController target)` is vague about what it receives. I'll rename these to `totalSpanCount`/`position`/`itemCount`, `key`, `visibleHeight`/`visibleWidth` and `controller`, which probably mirror the declarations in the parent class. That parent declaration still needs a look to confirm.

This is a pure rename, so no logic moves. `getSpanSize` still returns its first argument. `id` still delegates to `super.id` and returns `this`. `onVisibilityChanged` still notifies the listener, if set, before calling `super`, with the arguments in the same order. `addTo` still calls `super.addTo` and `addWithDebugValidation`, then throws `IllegalStateException` "A value is required for setModels" when `assignedFields.get(6)` is unset. Java parameter names don't affect callers, so no call sites need updating.

UserStyleCardModel and AuthorSpecModel carry the same overrides with the same parameter names. They should get the same renames so the models stay uniform. Any shared template that produces these classes probably needs the same names too, or the old ones will come back. Tests can't see parameter names, so the useful check is behavioural. `getSpanSize(n, p, c)` should return `n`. `addTo` without `setModels` should still throw. The visibility listener should still receive the four values in the same order.